The scrim/loading-overlay content and many other composables store their state in an unclearly named local wrapper type, `app.dispatch4.W_2`, rather than Compose's standard `MutableState`. These states are really ordinary Compose states, and casting them to a separate type is confusing and fragile wherever they are shared. Every screen should use `androidx.compose.runtime.MutableState` consistently, with the same behaviour as today.

Right now ScrimContentLambda imports `app.dispatch4.W_2` under the alias MutableObservedState. It types `firstState` and `secondState` as that alias. It also casts the remembered `showCenterEmptySearchSmall0` to it, and that value is built with `ComposerUtils.mutableStateOf(false)`. The cast only works if that factory returns a W_2. I want the alias to point at Compose's `MutableState` instead. Keeping the alias name means the class body doesn't change, apart from the type argument. `MutableState` is generic, so each use needs one, and `Any?` fits because the lambda treats the values loosely. Star projection wouldn't work here, because the code probably writes to these states and `MutableState<*>` only allows reads.

This can't be done in one file. Every producer and consumer of these states has to move together, or the casts fail at runtime. That covers ValueProvider, SliderChangeHandler, NestedScrollState, ActionHandler, OrderListContent, IndexedProvider and the rest. I still need to check that `ComposerUtils.mutableStateOf` actually returns a Compose `MutableState`. A test should render the scrim, flip both states plus the empty-search flag, and confirm there is no ClassCastException and the same keys still drive the launched effect.